The view binding classes for the notes screen, the qbank row, the course item and the final exam overview implement an interface and look up child views through helpers whose names (T1.a_2, F.g_2) are unclear. Readers cannot tell what contract these bindings meet, and code that expects an AndroidX ViewBinding cannot take them. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Inflate and bind should behave exactly as today: every required view must be present, and a missing one must still be reported by the same ID.

Today NotesFragmentBinding implements a_2 and exposes a() marked @Override, returning rootView. Each required child is fetched with g_2.k(root, id). A null result breaks out of the missingId block, and the id set just before that lookup becomes the reported one. The same pattern appears in QbankItemBinding, CourseItemBinding and FinalExamOverviewBinding. The problem is that these two helper types give no hint of their contract, while AndroidX already provides the interface and the lookup these classes are built around.

I am switching each binding to implement androidx.viewbinding.ViewBinding and replacing every g_2.k call with ViewBindings.findChildViewById. I could keep the unclear types and only add comments, but that still leaves the bindings unusable wherever a ViewBinding is expected. I could also delete a() outright, but callers may still use it, so I keep it as an ordinary public method. It has to lose its @Override, because ViewBinding declares getRoot() and not a(), so the annotation would no longer compile. The preceding method that returns rootView is probably the getRoot() that now satisfies the interface, and I should confirm that. The Javadoc in CourseItemBinding that calls a() "the T1.a_2 override" also becomes stale and needs rewording.

Behaviour must not drift. findChildViewById returns null when the ID is absent, so the break missingId path stays the same. The lookup order is unchanged, and the comment in the notes binding notes that this order decides which ID is reported when several views are missing. In the notes binding the explicit casts such as (ImageView) stay. The course item and final exam bindings rely on the generic return type instead, and either way compiles. Nested includes in FinalExamOverviewBinding are still passed to ButtonCtaBinding.bind and ProgressLayoutBinding.bind. Some files import ViewBindings in one spot and the new imports in another, which is cosmetic. The remaining bindings, and any callers typed against a_2, still need a look so that nothing keeps referencing the old types.

A test should inflate each layout and check that every public field is non-null and that both a() and getRoot() return the root. It should also check that each binding is assignable to ViewBinding. Finally, it should bind a layout missing one required view and assert that the failure names that view's ID.